In the order-status use case, several local variables are misleadingly named. `syteBexOrderIds` and `cityCruiseLdnOrderIds` hold lists of `OrderUpdate` objects, not ids. Anyone reading the NYC and LDN direct-call branches could assume plain identifiers are being passed around. The names should describe what the lists actually contain, with no change in behaviour. This is part of a wider naming cleanup of the project.

Right now the use case takes a successful proxy result and builds a mutable list from `TourUtils.filterMerlinNycOrderIds` and `TourUtils.filterVentrataEdgeNycOrders`. It deduplicates that list with `distinct()` into `nycOrders` and calls `invokeDirect` for `Server.NYC` only when the list is non-empty. It then does the same for `Server.LDN` using `filterCityCruiseLondonOrderIds`. The list is declared as `mutableListOf<OrderUpdate>()`, so `syteBexOrderIds` clearly holds whole orders. The LDN value feeds the same `invokeDirect` parameter, so it is probably orders too, although its type is inferred. I'm renaming them to `syteBexOrders` and `cityCruiseLdnOrders` to match `nycOrders`.

I'm leaving the `TourUtils` filter functions alone, even though their names also say "OrderIds". Renaming them would touch other callers, and that is better done separately. The rename is purely local: every use sits inside this block, so the declaration, the `addAll` calls, the `distinct()` call, the emptiness check and the `invokeDirect` argument all change together. Nothing else in the file refers to these names. Because behaviour must not move, a test should still show three things: a successful proxy call with orders matching both the Merlin and Ventrata Edge filters makes a single NYC call with duplicates removed, an empty filter result skips that server's call, and a failed proxy call returns unchanged without any direct calls.